Several local variables in the help and more screens have misleading names. In the help info fragment, a local holding the formatted internet time is called `log`. A plain local drawable carries the `m` prefix that the codebase uses for fields. Readers mistake what these values are. Rename them to say what they hold, with no change in behaviour, so the time-display and icon-tinting code is easier to follow.

In `getSpecialDrawable` the tinted drawable is held in a local named `mDrawable`. The `m` prefix is what fields like `mLocalTimeItem` use, so it suggests a member when this is only a method local. Calling it `drawable` removes that confusion. The time-refresh code is worse. `log` holds the internet time formatted by `formatter` and ends up in `mInternetTimeItem.setDetailText`, yet the name reads like logging output. Right next to it is `phoneTimeString`, so `internetTimeString` is the natural name and makes the two lines match. I'm keeping the empty-string default, so a phone time of 0 still leaves the line blank as the comment says.

This is a pure rename. The skew check, the 60-second threshold comment and the colour handling all stay as they are. Because both names are method locals, nothing outside the methods depends on them. There's no new behaviour for a test to pin down, so compiling and a quick look at the help screen should do. The same kinds of misnaming show up in sibling fragments: a Typeface called `drawable`, m-prefixed locals, and millisecond values named `...Seconds`. I'm fixing those alongside so the cleanup stays consistent.